The hand-sorting options and the win/loss tallies sit in SoundManager under audio-sounding names. Sorting by card value is sortAscending and grouping by kind is groupByChannel. Player losses, bot losses and draws are quality, maxChannels and bufferSize. Anyone reading the options screen, the game-over code or the tests is misled about what these settings mean. They should carry names that say what they do.

Today this options screen shows image 0 or image 1 based on SoundManager.sortAscending, and image 2 or image 3 based on groupByChannel. keyFire flips those flags for cursor rows 1 and 2. In SoundManager, sortArea uses the first flag to run an insertion sort by card value. It uses the second to group cards by kind with the trump kind last. The three ints count who lost and are persisted in saveSettings and load. None of this is about sound, so I am renaming the flags to sortByValue and groupByKind and the counters to playerLosses, botLosses and draws.

The renames are public static fields, so every reader has to change together. That means both OptionsScreen variants, SaveScreen's loser bookkeeping, and the tests, including JobsTest's reflective getField lookups by string. A compiler won't catch those lookups. The read and write order in load and saveSettings must stay identical so stored records still parse. Existing tests that toggle the rows, reload through a fresh class loader, and check hand ordering should pin this down.